On Android, new messages and invites produce no system notifications. When a user taps one, the app should come forward with that message's room already open, for the right account. This matters for users with several accounts, who need to land on the conversation the notification was about.

Today MatrixMultiMessenger keeps shared state that outlives any one screen, such as ssoLoginToken. That field holds an SSO login token from a redirect until a login takes it. The activity receives a tapped notification as an intent, probably before the main screen or the matching account client exists. So the account and room have to wait somewhere. A handoff like ssoLoginToken fits: a nullable MutableStateFlow holding a Pair of UserId and RoomId. The activity sets it, and MainViewModelImpl clears it just before it opens the room. Passing the room through the navigation stack would break whenever the account is not loaded yet. Cold starts and taps while the app is already running both end up writing the same value.

The edge cases mostly belong to the consumer. It has to wait until the account is among the messenger's clients, and it must reset the value to null so the room does not reopen later. A notification whose account is gone should just leave the value pending. Tests should check that a set value opens exactly once, and only when its account appears.